The BLE controller code uses bare numbers where the Android SDK provides named constants. Examples are the connection states 2 and 0, a GATT status of 0, API level 31, a permission result of 0, a service type of 0, and characteristic properties and permissions of 20 and 17. Comments next to these values explain what the numbers mean, which shows they are hard to read and easy to get wrong. The wanted result is code that says what it means through the platform's own names, with exactly the same behaviour. The same cleanup should happen in the sibling BLE classes and the test.

Right now `onConnectionStateChange` compares `newState` to 2 and 0, with a comment saying those are STATE_CONNECTED and STATE_DISCONNECTED in BluetoothProfile. It also treats any `status != 0` as a failure that extends the scan timeout. `onServicesDiscovered` checks `status == 0` before enabling notifications. Every permission guard has the same form: `Build.VERSION.SDK_INT >= 31` and `checkSelfPermission(...) != 0`. That covers `onConnectionStateChange`, `ensureGattServer`, the disconnect path, `enableNotifications`, the scan-result handler, `startScan` and stopping a scan. `ensureGattServer` builds the mobile UART service with type 0 and the RX characteristic with properties 20 and permissions 17. A comment spells those out as WRITE_NO_RESPONSE | NOTIFY and READ | WRITE.

Nothing is broken. The problem is that a reader has to trust comments to decode the numbers, and nothing keeps a comment in line with its literal. The SDK already exposes every one of these values: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, and BluetoothGattService.SERVICE_TYPE_PRIMARY. The characteristic flags are BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE, PROPERTY_NOTIFY, PERMISSION_READ and PERMISSION_WRITE. Using those names makes the intent plain and lets me drop the decoding comments. The other comments explain behaviour rather than numbers, and those stay.

I could wrap the repeated permission check in a helper, since it appears many times across files. I'm keeping each guard inline and only swapping in the constants. A helper would change the shape of the code and needs its own review. This pass should stay a pure substitution that is easy to confirm as behaviour-neutral. The permission name strings stay as literals too; Manifest.permission constants would be a separate step.

The one place where equivalence needs care is the characteristic flags. PROPERTY_WRITE_NO_RESPONSE is 4 and PROPERTY_NOTIFY is 16, which OR to 20. PERMISSION_READ is 1 and PERMISSION_WRITE is 16, which OR to 17. Both match the existing comment, so the GATT server sees the same characteristic. VERSION_CODES.S is 31, so the SDK checks are unchanged. SERVICE_TYPE_PRIMARY is 0 and GATT_SUCCESS is 0. Every comparison keeps its operator, so `>=`, `!=` and `==` all read the same as before. The `onConnectionStateChange` branches still ignore the intermediate connecting and disconnecting states, as they do today.

The new constants need imports of BluetoothProfile and PackageManager in this file. The same permission-guard rewrite applies in BleDevice (closeGatt and the scan-record parsing) and in ConnectFlowTask, each needing a PackageManager import. ConnectFlowTask also repeats the 50 ms tick literal in scheduling, elapsed-time maths and the scan countdown. I'm routing those through its tick field so the period lives in one place. That field needs to exist and hold 50. In the test, the service built for discovery should use SERVICE_TYPE_PRIMARY, and the simulated connect should pass BluetoothProfile.STATE_CONNECTED instead of 2. The test's own characteristic literals (16, 1, 17) could get the same treatment later, but they already match the SDK values.

For tests, the existing connect flow should pass unchanged. In it, the tag is reported connected with GATT_SUCCESS, services are discovered, and notifications get enabled. That passing result is the main evidence that the substituted constants equal the old numbers. A useful addition would assert that the server characteristic built by `ensureGattServer` reports properties 20 and permissions 17, to pin the flag arithmetic. Another would check that a non-success status still triggers the timeout extension.